The shared test steps are unreliable. The bounded wait only advances looper time, so anything a network thread is meant to finish in real time can fall behind and waits time out. Tests that only need the hero's turn at the table still drive whole games through a loose auto-play loop, or tap a hard-coded screen point and poll by hand. I want one dependable shared way to reach the hero's turn with a playable card, and bounded waits that also let real time pass.

Right now `until` loops in 100 ms steps of `game.wait`, checking `done` before each step, up to `ms`. That moves looper time forward but hardly any wall-clock time, so the network thread gets almost no chance to run. Any condition that depends on it can miss its bound. Parking about 10 ms of real time after each step costs little and gives that thread room. The simulated budget and the step size stay as they are. `playUntil` drives a full game: it taps key 14 on the first-player pick, taps key 1 on the hero's turns, and handles states 50 and 51–53. It then asserts the result screen, 60, within 3000 iterations. ItemShopTest calls it with a predicate that always returns true, only to stop at the first hero turn. GameMenuTest taps (280, 580) and polls `m_PlayState`/`m_CurPlayer` by hand.

I'll replace `playUntil` with a narrow helper. Inside one `until` of 30000 ms, it presses key 14 whenever `m_CurrentPro == 2`. It returns once `heroTurn(g)` holds and `gameEvent.bAction` is false, so no animation is still running when the caller taps. I use `tryKey` rather than `tapKey` there, since the press runs inside a polling predicate and should probably not assert on each pass; I'll check how `tryKey` behaves. The helper asserts that the wait succeeded.

ItemShopTest and GameMenuTest switch to the helper. GameMenuTest then drops its `GameMain` import and takes the table from `Walk.toTable`. FreeChipsTest actually needs a whole game so that the fourth-game ad appears, so it moves to the `Table` helper and its pick, rig and play steps. Tests should pin down that the menu toggle, the item box and the full-screen ad reward still pass on these steps.